The toolbar binding exposes its toolbar only as a plain View, so screens must cast it themselves before using toolbar features. There is also no simple way to bind the standalone toolbar layout, whose root is the toolbar itself. Callers need a typed toolbar and a straightforward bind entry point.

Today ToolbarContentBinding keeps contentView and toolbarView as plain View fields, set from the constructor along with a variant int. Callers that want to set a title, navigation icon or menu have to cast at every use site. The other sibling changes suggest a screen (probably the telehealth one) is being wired up and wants these pieces reachable directly from Kotlin. I'll type the field as Toolbar and cast once in the constructor. I'll keep the constructor parameter as View so existing callers still compile. The catch is that a non-Toolbar view passed in now fails with a ClassCastException at construction instead of later, which is the failure I want.

For the he_toolbar layout, the root view is itself the Toolbar. So a static bind(View) can pass the same view as both content and toolbar, with variant 1. I still need to check what the other variants mean and that 1 is the right value for this layout. A test should bind an inflated toolbar root and confirm that contentView and toolbarView are the same instance, that the variant is 1, and that a non-Toolbar view is rejected.